When an electronic invoice is refused, the database reopens the sale by setting its row back to open. If the app then saves that same sale as closed again through the sales DAO, using the same persistence session, the row must end up closed. Nothing checks this today. A stale session could silently leave the check open in the database and in the cashier's list of open checks. I want a regression test that proves the second save really closes the row.

The sales DAO, `VentasDao`, wraps an `EntityManager` and saves a `VentaEncabezado` through `Update`. What worries me is the persistence context. After the first save that sets `cerrada` to true, the entity the manager holds already reads as closed. If the row is then reopened by a plain SQL update outside JPA, as the refused-invoice path probably does, a second `Update` on the same object may see no difference. If so, JPA issues no UPDATE and the row stays open. I still need to look at how `Update` is written (merge, flush, transaction) to know whether it forces the write. Either way, the behaviour should be pinned by a test rather than assumed.

The test should match the real sequence as closely as possible. It uses the existing `cuentaConUnCafe` helper to get a genuine open check, and it builds the factory from the "VentasDiariasFXPU" unit with `SQL.parametros_conexion_vd()`, as the app does. It keeps one manager for both saves, because a fresh manager would reload the row and hide the problem. Between the two saves it reopens the row with `ejecutar`. At the end it reads `cerrada` back with `consulta` and expects "1".

Cleanup matters. The other cases in this class count the cashier's open checks, so a failure here must not leave this check open. The `finally` block closes the manager and the factory, then forces `cerrada=1` on the row again. The assertion runs only after that cleanup, on the value captured earlier.